Encoding a mesh with the JVZ encoder has side effects on the caller's geometry. After encoding, the input's vertex coordinates are rescaled and replaced by discretization errors. For meshes with non-triangular faces, the restored geometry can also end up without valid neighbours when the input had none. Encoding should leave the input mesh intact and consistent, so it can be reused or round-tripped through the decoder.

In `PuJvzEncoder`, `m_geom` is filled with `setJvx(jvxSrc)` while instance sharing is enabled, so it probably holds the caller's own arrays. The elements and neighbours are already copied with `PiVector.copyNew` because face splitting rewrites them. The vertices are not copied, but the encoder later rescales them and overwrites them with their discretization errors, and that damages the source mesh. I'll copy them with `PdVector.copyNew` up to `getNumVertices()`, next to the other copies.

The second problem is in the restore in `encode()`. When `m_numElements` differs from `m_geomCode.getNumElements()`, faces were split. The code then takes the elements from `m_geomCode` and also its neighbours. An input built only from vertices and elements, like the meshes in a round-trip test, probably has no neighbours, so this restores null or stale ones. Copying neighbours into `m_geomCode` would not help, because there may be nothing to copy. Calling `makeNeighbour()` on the restored elements always produces a consistent set.

Triangle-only meshes (octahedron, grids, torus) never enter this branch. Polygon meshes such as a dodecahedron do. A test should encode each kind, decode, and compare, and it should check that the source vertices and elements are unchanged after `encode()`.